The tint call in GuiPrimalTable's frame drawing carries explicit float casts on each colour channel that add nothing and make a long line harder to read. We want it tidied with no change to the tint, as part of a wider cleanup of redundant code.

Before blitting the progress frame, the GUI sets the GL colour from ColorHack.color. It divides each of getRed, getGreen and getBlue by 255F, and each channel is first cast to float. The channel getters probably return ints. Dividing an int by a float literal already promotes the int to float, so the casts are redundant. Without them the three arguments are the same float values. The tint on the frame blit stays the same, and so does the later reset to white. Values from 0 to 255 convert to float exactly, so there is no rounding edge case.

I'm keeping the 255F literal rather than switching to 255. An integer divisor would silently truncate every channel to 0 or 1, which is the one real trap here. Nothing else in this file needs to change. A check should pin down that the frame is still drawn with the same colour, and that the progress == 0 case still draws nothing over the empty bar.